The remote-access screen is being split into separate pieces: the VPN card with activation, repair, addresses and removal, the protocols, health and credentials. These pieces need to share the screen's state. Right now the removal confirmation button cannot be used outside its own file, so the wizard cannot show it. It should be usable from the rest of the screen's package, and tapping "Eliminar" must still remove the remote connection exactly as before.

ConfirmButton is a private composable. When tapped, it launches a coroutine into actionJob that calls removeRemoteConnection with the repo, the busy, error and message flags, the router, every host and port input, the probe flags, the reach and status results, and probeJob. The screen now keeps its state in explicit holders and brings its parts up through RemoteAccessScreenInit, so the wizard needs to call this button from another file. A private modifier blocks that. I'll make it internal, which keeps it inside the module, as is being done for RemoteAccessCredentialsSection.

I'm also switching the removeRemoteConnection call from named to positional arguments. That way it doesn't depend on the callee's parameter names, which may be moving along with the repository-side helpers. Positional arguments have a real cost, though. Most of the arguments are a MutableState<String> or MutableState<Boolean>, so if I put two of them in the wrong order, it still compiles. I'll check the order against the current signature, especially the four gw* ports and the probing and activating flags. A test should tap Eliminar and confirm that each field ends up with the router's own value after removal, with no port swapped, and that a second tap replaces actionJob.